The launcher's dynamic-feature install code is hard to follow because of misleading names. The field holding the install session ID is called `index`, the split-install client is called `remoteConfig`, and the returned task is called `builder2`. An unused `DEFAULT_INDEX` constant is read into dead locals in the listeners. The code should say what it means, with no change in behaviour.

At present `LauncherActivity` keeps the object from `d_2.f(this)` in a field named `remoteConfig`. Yet it uses that object to list installed modules, to register `LaunchStarter` as a state listener, and to start an install request for "dynamicfeature". That is a split-install manager, not remote config, so I'll rename it `splitInstallManager`. The task it returns gets success and failure callbacks, so `installTask` fits better than `builder2`. The `index` field is written in `LaunchResultCallback.onSuccess` with the session number, and `LaunchStarter.handleEvent` compares it with `event.sessionId` before acting on status 5. So it is really `sessionId`.

`DEFAULT_INDEX` is only read into locals that nothing uses. It sits next to a bare `launcherActivity.getClass()` call that does nothing. I'll remove all of these in both listener classes rather than rename them. Since the field is public, I still need to search the project for any other readers of `index`, `remoteConfig` or `DEFAULT_INDEX`. The status checks, the timer on failure and the double callback registration stay exactly as they are. No behaviour changes, so a test only needs to confirm that a status-5 event with a matching session ID still triggers the launch and a mismatched one does not.